When a partition backup fails or is cancelled before its producer or consumer thread has started, the cleanup path throws a NullPointerException. That masks the real error and can leave the task in a bad state. Cleanup and running checks should tolerate threads that never started.

In BackupTask, the finally block around each partition's backup calls cancel(true) on backupProducerThread and backupConsumerThread whenever progress._cancelled is set or an exception was captured. If the failure or cancellation happens before either future is assigned, one of them is still null. The cancel call then throws a NullPointerException from inside finally. That replaces the original exception, so the backupError path and its message for the partition are lost. The isRunning(Future) helper has the same weakness: it calls thread.isDone() directly, so polling a future that was never created throws as well.

The smallest fix is a null guard at each point of use. The producerRunning and consumerRunning flags should still be reset to false either way. In isRunning, I treat a null future as "not running" and return false before calling isDone or get. A future that never existed has nothing to wait on and no exception to rethrow.

I could initialise the futures to some completed placeholder instead. That would hide the distinction between a thread that never started and one that finished, and it spreads the change further.

A test should make setup fail before the threads are submitted. It should check that the partition error is reported and not a NullPointerException, and that cancellation with unstarted threads completes cleanly.